The icon bitmaps and resource IDs in IconBitmaps are named by number only: icon1, icon2, iconResId15 and so on. A reader cannot tell which screen uses which image without checking the drawable mapping. Each field, and the load and recycle helpers, should be named after the screen or section it belongs to, so the surfaces and activities are easy to follow.

Right now MSurfaceDetail reads IconBitmaps.icon2 into a local, checks that it is non-null and not recycled, and then passes IconBitmaps.icon2 straight to createScaledBitmap again, not the local. icon2 is backed by iconResId2, which points at R.drawable.icon_detail. So this field is the detail icon, and it should be called detailIcon, following the drawable name. Naming after the drawable, and not after the activity class, matches how the resource IDs already read, for example icon_detail_name becoming detailNameIconResId.

This is a pure rename. The stretch-to-canvas drawing, the null and isRecycled guard, and the scaled copy made on every draw all stay as they are. I rename both references in onDraw and the class comment together so that nothing still points at the old field. The same rename has to reach every caller: the other surfaces, SheetDetail's loadDetailIcon and recycleDetailIcon, Skills, Name, and probably more activities. A clean compile is the main check. Beyond that, the detail screen should still render its background after being stopped and restarted.